The rotating bitmap drawable paints its bitmap across the whole canvas instead of only inside its bounds. It also leaves the canvas translated and rotated after drawing, which skews anything drawn afterwards. It should draw only its own square and leave the canvas as it found it.

Right now draw() translates the canvas to offsetX/offsetY and rotates it around the centre of the bounds, then calls drawPaint(paint). drawPaint fills the entire clip with the shader, and CLAMP tiling repeats the edge pixels, so the image smears out beyond the square. The translate and rotate also stay on the canvas because nothing saves or restores it, so later drawing by the host view inherits the transform. I will save the canvas, fill only a rect from 0,0 to bounds.width() by bounds.height() in the translated space, and restore to the saved count. Using restoreToCount instead of a plain restore keeps the save stack balanced even if callers nest saves. In setBounds, this.bounds appears to be a float rect, given the int casts on its left and top, so I will scale the bitmap from this.bounds with int casts on width and height, matching how offsetX/offsetY are taken. That is better than reading the dimensions from the parameter. A test should check that nothing is drawn outside the bounds and that the canvas matrix and save count are unchanged after draw().